The slot-table class is called Value3, a name that says nothing about what it is. It is hard to follow the iterators, views and holders that point at it. It should have a descriptive name, used the same way in every file that refers to it.

RangeIterator keeps a reference to the table in its source field. It records expectedModCount, and next() compares that with table.version, calling Logger2.concurrentModification() when they differ. The field, the constructor parameter and the local in next() are all typed Value3, and from that name a reader cannot tell the object is the compose slot table. I want to rename the type to ComposeSlotTable. This is a pure rename: version checks, cursor and end handling stay exactly as they are. I am not changing field or parameter names, and I am not adding an alias.

The rename has to reach every user of the type or the build breaks. That includes ReadOnlyIterator's owner, SlotRange's owner and its iterator() local, and Value3Holder's field, constructor and getter. SlotRange's doc comment mentions the type by name, so it needs updating too. Value3Holder keeps its own name for now, which is probably worth revisiting. No new behaviour needs a test. The existing tests should still pass after the rename, including the ones that throw on concurrent modification when the table version changes.